The DWG reader cannot fully rebuild some objects through its drawing context. When it reads a group, a POLYLINE, or a polygon or polyface mesh from a file, it has no way to create the group in the target drawing. It also cannot set the polyline or mesh type flags, because those setters are not public in the database package. The context also still exposes an obsolete segment accessor. The reader should be able to create groups and restore these flags exactly as stored in the file, so that loaded drawings match their source.

Today the DatabaseAdapter class implements DrawingContext by delegating each accessor to DatabaseAccess.INSTANCE with its drawing. It offers table getters such as getGroupTable and getDimStyleTable, plus a getSegment that returns a Segment. Nothing on the context lets the reader make a Group. Nothing lets it assign the PolylineFlag2 set on an AbstractPolyline or on the new VertexContainerEntity. The flag setters on those classes are not public, so the io package cannot call them directly. DatabaseAccess is the bridge that already sits inside the database package and can reach them.

I'll add three methods to the DrawingContext interface and implement them in the adapter the same way as the rest. createGroup forwards the drawing to DatabaseAccess.createGroup. The two setTypeFlags overloads take the polyline or mesh plus a FlagSet<PolylineFlag2> and delegate without touching this.drawing. The overloads are needed because VertexContainerEntity is not an AbstractPolyline, so one signature cannot cover both. I considered making the setters public instead. I rejected that because it would let any caller change the flags after load, which the interface comment says the polyline does not offer publicly. getSegment goes away from the interface, and the adapter's override plus the Segment import have to go with it. I still need to check other callers of getSegment across the project.

Other implementations of DrawingContext, if any exist, must gain the same three methods and drop getSegment. The reader's own createGroup will use the new context method. A test should read a DWG containing a group, a 3D polyline and a polyface mesh, then check three things: the group exists in the drawing, the flags returned by getFlags equal the stored flags, and a mesh keeps its kind's default flags until they are overwritten.